In the lineman reconnection list, a failed server response shows raw exception text in the no-data area instead of the proper error alert. When a request is unsuccessful, the user should see the intended alert, and an empty successful result should still say "NO DATA FOUND".

In the response callback, the current code clears tv_noDataFound and then tests `response!!.body()!!.isEmpty()` inside a try. An unsuccessful Retrofit response normally has a null body, so the `!!` on `body()` throws before `isSuccessful` is ever checked. The catch then puts the exception text on screen, and the alert in the else branch is never reached. That alert is meant for exactly this failed case.

I want to keep the existing branch order and only make the emptiness check tolerate a null body. I am changing it to `body()?.isEmpty() == true`. A null body then evaluates as false, and control falls through to the `isSuccessful` branch or the else alert. A successful empty list still shows "NO DATA FOUND". The `response!!` stays as it is. The success branch probably still dereferences body() and needs a look. A test should cover three cases: an error response with a null body shows the alert and no exception text, an empty success shows "NO DATA FOUND", and a non-empty success shows the list.